Every request ending in ".png" gets the same placeholder picture back, whatever file is asked for. Image requests should return the bundled image whose file name matches the requested one, and fall back to the placeholder only when no such image exists. That way tests and clients can see distinct, real images.

Right now the ".png" branch in the handler always reads the "cdn/img.png" resource and sends it with status 200. The requested path only decides that an image is wanted, never which image. So any bundled picture other than img.png can never be served. I want to take the last path segment, after the final '/', and look it up under "cdn/" with getResourceAsStream. When that returns null, I reuse img.png as before, so requests for unknown images still get a 200 and a picture rather than a 404.

Using only the last segment keeps the lookup flat inside cdn and ignores any directories before it. A name with no slash works too, because lastIndexOf returns -1 and the substring starts at 0. A test should request a bundled image by name and check its bytes. It should also request an unknown name and check that it gets the placeholder bytes with status 200.